The bundle simple history view contract still types its date filter as the old `OrderScreen` from `orders_history.view`. The orders history screen is now driven by a shared display-type enum, and this contract should use that same type. Otherwise the bundle history code keeps depending on a type that is being retired.

`BundleSimpleHistoryView` declares `setDateFilter` and `getDateFilter` in terms of `OrderScreen` from `orders_history.view`. The orders history screen now walks through `app.orders_history.ui.DisplayType` (list, detail, feedback, tips, comment, track, chat, chat map). The Kotlin `BundlesSimpleHistoryActivity` already imports `DisplayType` under the alias `OrderScreen`, so its code keeps compiling against that name. For this Java interface, I am switching the import and both signatures to `DisplayType` directly. Java has no import aliases, and keeping the old class would leave two parallel types.

Every implementer of the interface has to change its override signatures to match. Callers that pass or read the filter also need a look, so that none still builds `orders_history.view.OrderScreen` values. The constant names the callers use may not all exist in `DisplayType`, so they need checking. A test should confirm that a value set through `setDateFilter` comes back unchanged from `getDateFilter`. It should also confirm that the bundle history screen still compiles and relaunches.